HorizonResultPublisher still computes a path's intersection offsets with a bounding box by passing the path as the first argument to findIntersectionOffsets. That no longer matches how the helper is meant to be called. Both call sites should use it on the path itself, with the same results as before.

The publisher computes intersection offsets in two places. The first is when it builds a new range, and only does so when the last geometry startOffset is greater than the first. The second is a full recalculation: it returns null when path.geometry is empty, and otherwise spans the first to the last geometry startOffset. Both call findIntersectionOffsets(path, box, start, end, …) as a free function. The helper is probably now meant to be called with the path as its receiver, so these two call sites are the odd ones out and may not resolve. I need to confirm the receiver form exists with the same remaining parameters.

The fix is to call path.findIntersectionOffsets(box, start, end, …) in both places and leave everything else alone. The box, the offsets, the trailing arguments, the end > start guard and the empty-geometry null branch all stay the same, so behaviour should not change. A test should check that the range path and the full path still produce the same offsets for a known path and box, and that an empty geometry still yields null.